In the two LoadingManager helpers that find the first and last list/item pair in the buffer window, the second out-parameter is named focusIndex. It does not hold a focus index. It receives the item index that mVideoViewer.positionToItem writes into mDummyItemInt. Readers mistake it for the focus position the window is built around, which is a separate value. The name should say what the variable holds, and behaviour should not change. ThumbnailRunnable has a local that looks like a field, and it needs the same kind of tidy-up.

Both findFirstListAndIndexInBufferAndScreen and findLastListAndIndexInBufferAndScreen alias two shared BglInts, mDummyListInt and mDummyItemInt, as listIndex and focusIndex. The first helper starts at the window start (focus minus mTopBufferIndex, clamped at 0) and steps forward while firstIndex <= objPosition. The last helper starts at focus + VIEW_RECT + mBottomBufferIndex - 1 and steps back while lastIndex > objPosition. Both call positionToItem until it succeeds, then copy both values into a new Pair. The comments already talk about "focus 30" as the position argument, so a variable named focusIndex that actually holds the item index is confusing. The right name is itemIndex, which matches mDummyItemInt and the second slot of the Pair.

I am only renaming, so I keep the aliasing to the shared BglInts as it is. One quirk stays: if no position maps, the Pair carries whatever the previous lookup left in the shared BglInts. That comes from reusing mDummyListInt and mDummyItemInt, not from the name, and a rename should not quietly change it. The loop bounds, the clamping and the Pair construction stay exactly as they are. I have to update every use in both methods: the declaration, each positionToItem call and the return. A missed use would not compile, so that is easy to check.

The same cleanup applies in ThumbnailRunnable.createThumbnail. There a local named mThumbPath breaks the m-prefix-for-fields convention, so it becomes thumbPath, with its null/empty check and the File construction updated. Tests should show unchanged behaviour. For a given focus with known mappings, both helpers return the same Pair as before. The no-match case still returns the values left from the previous call.